The close-icon cross in SwingHelper hardcodes the length of one stroke while the other follows the configured cross size. If the size ever changes, the two strokes disagree and the X comes out lopsided. Both strokes of the normal and gray close icons should follow the same size.

Each close icon is drawn as two 4 px lines. The second stroke, from bottom-left to top-right, already uses `cross` for its extent. The first, from top-left to bottom-right, adds a literal 8 to `ic_x` and `ic_y`. The same pair of draws appears twice: once for `closeIcon` and once for the gray variant in `bfig`. Right now the literal probably matches `cross`, so nothing looks wrong. But the two strokes have independent definitions, and changing `cross` alone would break the symmetry.

I'll make the first stroke use `cross` in both icons so a single value governs the shape. I'll leave the stroke width alone. The comment about a 4 px stroke reaching the icon edge assumes a particular cross and image size, so if `cross` changes, that comment and the buffer dimensions still need a look. A test could render both icons and check that the pixel pattern is mirror-symmetric.